When a component has a CHRtSpecification comment that sets neither occKind nor protection, the 42 task/protected analysis fails and shows nothing. Such a comment should simply count as an ignored resource. Also, any failure while reading the model should show the user an error notice instead of silently printing to the console.

Today, when a CHRtSpecification has no occKind, the code reads the protection property and calls toString() on it. If protection is also unset, that value is probably null, so this throws. The catch block only prints "----------- ops ... ----" plus the message, which means the user gets no window and no idea what went wrong. Switching to String.valueOf gives the string "null" instead. That never contains the guarded value, so the comment falls through to the ignored count, as the existing comment says "anything else" should. I prefer this to adding a separate null branch because it keeps one path for resources. In the catch, I also keep the print and add a non-modal JOptionPane error dialog titled "42 ANALYZER", so failures are visible without blocking the user.

For the test, I extend the counting case. I add a component with an "occKind=periodic" comment and a bare "note" comment that gets the stereotype with nothing set, and expect "1 1 0 0 0 1". The no-selection test still expects an empty result. Its name changes to say that no figures are shown, since a window can now appear.